Intent extras sent to the web view and media screens are keyed by bare string literals ("URL", "JAVASCRIPT", "OUTER") that each screen must match on its own. A typo on either side would quietly drop the value. The keys should live with the activity that reads them, so senders and receivers cannot drift apart.

In LinkUtil, openWeb starts WebViewActivity with three extras. It puts the URL under "URL" and sets the booleans "JAVASCRIPT" and "OUTER" to true. openMedia starts MediaActivity with "URL". Each activity probably reads those same literals in its own code, so the key names are repeated in two places. Nothing but convention keeps them in step. The same cleanup is happening elsewhere in the project, for example the cheer count preference key, the notification channel id and the "fromTab" extra. This is one part of that work.

I am pointing the calls at constants owned by the receiving activities: WebViewActivity.INTENT_PARAM_URL, INTENT_PARAM_ENABLE_JAVASCFRIPT and INTENT_PARAM_ENABLE_OUTER, and MediaActivity.INTENT_PARAM_URL. The JavaScript constant's name is misspelled, and that still needs a look before it spreads. The constants must keep the old string values, "URL", "JAVASCRIPT" and "OUTER", so existing readers and any other callers keep working. The activities' getExtra calls should switch over too. A test should check that each constant still equals its old literal.